The consent text in the flashlight screen's agreement dialog builds two tappable links from the first and last pair of 《》 marks. The variables holding those spans and their start and end positions are named twoClickSpan, fourClickSpan, twoStart, twoEnd, fourStart and fourEnd. The names say nothing about which link is which, so anyone reading or changing this code must work out from the index passed to PolicyLinkSpan what each one opens. I want names that say what each link is for. The dialog should look and behave exactly as it does now.

The method starts with the agreement string from agree_content_one. It puts the policy text colour and the dialog text size over the whole string. It then finds the first 《 and the first 》 and adds a click span, a link colour span and an underline over that range, with the end moved one past the closing mark. The same three spans go on the range found with lastIndexOf for the last pair. The first click span is built as PolicyLinkSpan with index 0, the second with index 1. Finally LinkMovementMethod is installed so the links respond to taps.

The problem is only naming. "two" and "four" probably refer to the positions of the pieces in the sentence, maybe the second and fourth segment around the marks. Nothing in the code explains that. A reader has to follow the index into PolicyLinkSpan to learn which link opens what.

I will rename them to termsSpan, termsStart and termsEnd for the first pair, and policySpan, policyStart and policyEnd for the last pair. The first link being the terms and the last being the privacy policy is my reading of the index order. I still need to open PolicyLinkSpan and confirm that 0 opens the user agreement and 1 opens the privacy policy before I use these names. I considered pulling the three repeated setSpan calls into a helper, which the duplicated blocks suggest. That would change the structure, though, and the goal here is clarity with the same behaviour. Renaming in place keeps the review small and obviously safe. The Chinese comment and the English comment about the +1 exclusive end stay as they are, because they still describe the code correctly.

The edge cases carry over unchanged because no logic moves. If the text has only one pair of marks, indexOf and lastIndexOf return the same positions. Both click spans then cover the same words, as the existing comment says. If the marks are missing, the start is -1 and setSpan throws. That behaviour stays as it is. The text resource has to contain the marks.

Nothing else has to change, since the variables are local to the method. Related tidy-ups go with this one. In LevelActivity, rollDegress and pitchDegress get the spelling rollDegrees and pitchDegrees. In RatingConfig, the discarded getPackageName call goes, and the second preferences handle is replaced by the sp already in scope. The empty private fade, slide, panel and idle methods are removed from the two animator listeners. In ScreenCheckAnimatorListener, the doc comment's "lock" wording becomes a note that taps are enabled again.

A test should confirm that behaviour is unchanged. With a string holding two bracketed titles, the resulting Spannable should have exactly one PolicyLinkSpan over each bracketed range, marks included: index 0 on the first and index 1 on the last. Each of those ranges should also carry a link-colour ForegroundColorSpan and an UnderlineSpan. A string with a single pair should get both click spans over the same range.